The local push notification code passes bare integers such as 0, 1, 3 and 4 as the log level to Utils.Log and Utils.LogT. Readers cannot tell which severity a call uses without looking up the logging helper, and the numbers can quietly go wrong if the levels change. Every call in the local push classes should name its severity, and the logged messages should stay exactly as they are.

In LocalPn, Schedule logs "Alarm prepared" at level 1 and the missing-context warning at level 3. Cancel logs its entry and exit through LogT at level 1, and the "Jave Cancel" line at level 0. LocalPnManager uses the same bare numbers, plus a 4 in DateToEpoch's parse failure. These values only mean something next to the logging helper. I'll switch each call to the named constants on Utils: 0 becomes MSDK_LOG_DBG, 1 becomes MSDK_LOG_VERBOSE, 3 becomes MSDK_LOG_WARNING and 4 becomes MSDK_LOG_ERR. Named constants avoid adding a per-class enum or new helper methods, so the signatures of Log and LogT stay as they are.

The main risk is that a constant's value differs from the number it replaces. That would quietly change filtering, so I still need to check that each constant equals the old literal. The message text and the control flow around the alarm setup and cancel stay the same. LocalPnManager needs the same treatment in DateToEpoch, Init, Save and the schedule paths. No behaviour changes, so a meaningful test only needs to confirm that the constants keep their old numeric values and that these paths still log at the same levels.